Screens that let the user attach a picture, such as the feedback screen with its grid of upload pictures, have no shared way to get an image. Each screen needs to offer the same two choices: take a new photo with the camera, or pick one from the gallery. A captured photo must land in a file the app can read back afterwards. Both choices should return to the screen through one common result path, so any screen can handle a chosen picture the same way. The file path of the captured photo must stay reachable so a test can stand in for the camera.

The base activity today handles the common receiver setup, the action bar and starting activities, among other things. It has no image-picking helper. The feedback screen's add cell needs one, and so will other screens later. Because every screen already extends this class, I will put a small chooser here. An AlertDialog lists the capture and album strings. Picking the album builds an ACTION_GET_CONTENT intent for image types. Picking capture builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set. Both start for result with request code 300, so a subclass's onActivityResult can tell the branches apart by whether data is present.

For capture, the camera writes to a file I name. I create it under a "smarthome" folder on external storage with a timestamp name, and call mkdirs on the parent first because the folder may not exist yet. I cannot pass a raw file URI to another app on newer Android, so I go through FileProvider with the authority getPackageName() plus ".fileprovider". That means the manifest needs a matching provider entry and a paths resource covering this folder, and R.string.capture and R.string.album must exist. I still need to check those. I keep the absolute path in a protected mImagePath field, because the camera returns no data for an EXTRA_OUTPUT capture and the screen must know where to read. The gallery result comes back as a Uri, which the new ImageUtil helpers turn into a media-store Uri or a file path.

A test should tap the add cell, choose the first dialog item, and check that a capture intent was started for result. It should write bytes to mImagePath, deliver RESULT_OK, and then confirm the screen picks up the picture and sends it with the feedback.